On a weather warning's alert page, the defence-guide grid does not show the warning's protection guide from the operation list the server returns for that alert type. Users should see that guide item, titled as served and followed by " >", among the defence items, so the page offers practical advice for the warning.

The alert page is opened for a city through its route, the same way the weather tab's alert entry opens it. The grid with id gv_alert_defense_guides currently does not include the operation item for the alert type. The operation list comes from an AlertOperateRequest keyed by the alert's mAlertTypeId, and the page probably never requests it or never merges its entries into the grid's adapter. I want the page to fetch the operation list for the shown alert and add each item, labelled with its title plus " >", to the defence guides. I am not hard-coding guides locally, because the server list is the source the rest of the app already uses. The grid and its adapter code will need a look to see where the items fit.

The test has to find a city that actually has a warning. It tries served city ids 1 through 23 and skips via assumeNotNull if none of them carries an alert. It then takes the first alert and the title of the first operation item from the request for that alert's type, opens the page, and waits with Shown.until until the grid's texts contain that exact label. The load is asynchronous, so a one-time check of the grid would not be reliable.